This config panel's helper class names are inconsistent. The move-up action is named differently from its move-down counterpart, and the table selection listener has an unclear numbered name. Rename them so the panel's wiring reads clearly and matches the renamed helper classes.

The constructor builds a JTable over an IpAccessRuleTableModel and wires four actions: firstAction is a TableRowMoveUpAction, while secondAction is a MoveDownAction, so the pair no longer matches. At the end of the table setup, the selection model gets a TableSelectionListener5 built with this panel. The numbered name says nothing about its purpose. The helper classes are being renamed across the project (other panels' selection listeners and a cell renderer change names too), so this file has to follow or it stops compiling.

I only touch the references here: MoveUpAction takes the same context, table and true flag, and ConfigTableSelectionListener still receives the panel. I keep the constructor arguments and the column sizing as they are. The renamed classes themselves and any other callers still need a look. The check is mainly that the project compiles and that the up/down buttons and selection-driven enabling still behave as before.